The publish screen's activity hosts the post-writing fragment, but it reaches the fragment manager through short calls whose meaning is unclear. That makes it hard to confirm the fragment is added under its class-name tag and found again by that tag. Picked photos and back-press handling depend on that lookup, so the hosting code should state plainly what it does.

Today onCreate adds the fragment with w().a().b(container, fragment, tag).b(), and onActivityResult and onBackPressed look it up with w().a(tag). The comments say it is added under PublishFragment's class name and found by that same tag, but the calls don't show that. w() is probably the support fragment manager, and the chained calls are probably beginTransaction, replace and commit. The fragment needs that lookup: photo-pick results only reach its PicSelector through handleActivityResult, and consumeBackPressed keeps back from closing the page while a post is sending.

I'll use supportFragmentManager.beginTransaction().replace(...).commit() and findFragmentByTag with the class-name tag, and change nothing else. Results other than RESULT_OK are still dropped, and a missing fragment still falls back to default back handling. Replace seems right over add, because the container holds only this fragment. A test should check that a RESULT_OK result and a back press both reach the fragment. Any other callers of w() in the project still need a look.